The Ecore importer and the code around it pick core metamodel elements by bare integers, such as getIEntityForEcoreElement(24) or getIRelationForEcoreElement(12). Nothing at the call site says what these numbers mean. The entity and relation codes overlap: entity 7 is EPackage while relation 7 is "changeable". The manager itself warns that renumbering a case silently changes what callers get. I want every lookup to name the element it means, so the importer can be read and checked without cross-referencing the switch. The result must be exactly the same model as today.

Today EcoreImporter builds the VIATRA model by asking EMFCoreMetamodelManager for core elements by number. It uses entity 24 as the packages root, 7 for EPackage, 2 for EClass, 27 for the common EObject supertype, 17 and 18 for EEnum and EEnumLiteral, and 4 for EDataType. On the relation side it uses 12 for the ENamedElement name and 13 and 14 for nsPrefix and nsURI. It uses 1 and 2 for EAttribute and EReference, 3, 4 and 5 for container, containment and eOpposite, and 7 through 11 plus 16 for the structural-feature name and flags. Code 17 is the ordered relation used for many-valued features. The manager resolves each code through a switch over fully qualified names and caches the result.

The real problem is that the two numbering schemes share one int space with no type distinction. Entity 17 is EEnum but relation 17 is the ordered relation. Entity 7 is EPackage but relation 7 is "changeable". Relation 12 (ENamedElement name) and relation 8 (the structural-feature name) are also easy to swap. A reader has to keep the switch open to verify any line. The manager's own comment admits that callers hard-code the numbers, so editing the switch would break them without a compile error.

I will introduce two holders of named int constants, EMFCoreEntConst and EMFCoreRelConst. They need to be static final compile-time constants, because the manager's switch must be able to use them as case labels. That is also why I prefer them to a Java enum here. An enum would change the signatures of getIEntityForEcoreElement and getIRelationForEcoreElement and the keys of the cache map, which is a larger change than this cleanup needs. Looking elements up by name string at each call site would be another option, but it would scatter the NAMESPACE-qualified strings everywhere and bypass the cache. The constants should keep their current numeric values. Any caller I have not converted then still gets the same element. The manager's range note about codes outside 1–27 also stays true for entities.

The care is mostly in choosing the right constant per call. The plain name of packages, classes, enums and data types goes through ECORE_ENAMEDELEMENT_NAME. The name set on attribute and reference relations, via the setStringAttribute overload that takes a container, goes through ECORE_ECLASS_ESTRUCTURALFEATURE_NAME. The comments in the importer still say "ecore.EMany" for what becomes ECORE_EOBJECT_ORDEREDRELATION. That wording is unclear, but the behaviour is the same supertypeOf link, so I will not change it.

Other users have to move at the same time so no literal survives. ViatraEMFFrameworkManager uses 17, 1, 2 and 18 for relations and 4 and 17 for entities. EcoreInstanceImporter_OLD uses 25, 24 and 14. The manager's switch statements need their case labels rewritten and the stale comment about literal codes replaced. Other callers in the project probably exist too, and a search for the two lookup methods with numeric arguments still needs doing.

A test should pin down that each constant resolves to the expected qualified name. For example, ECORE_EPACKAGE should give the ".ecore.EPackage" entity, ECORE_DATATYPES_EENUM should give ".ecore.datatypes.EEnum", and the relation constants should give their matching relations. It should also check that the entity constants are unique within their own set, and likewise for the relation constants. Beyond that, importing a small Ecore package should produce the same model as before the change. That package should have an enum, a data type, a many-valued attribute and an opposite reference pair, and the check should cover instanceOf and supertypeOf links and the attribute values.